The group-state reducer builds states that hold no group list (the value is null) but declares them as holding a non-null list of MimiGroup. The declared type should admit the missing list, so the types match what is stored and callers must account for "no groups yet".

In modes 2 and 3, GroupStateReducer builds an AsyncState with a null value and ResultUnit. In every other mode, including LOADED according to the comment, it builds one from null alone. In all three branches the type argument is List<MimiGroup>, not nullable. Passing null where the type promises a list is wrong. Depending on how AsyncState declares its value, either the compiler rejects it or readers assume a list that is not there. The fix I want is to make the type argument List<MimiGroup>? in all three branches.

I could pass emptyList() instead of null. That would blur two cases: groups that have not been loaded yet, and an account that really has no groups. So I keep null and make the type honest. Other code still needs checking: wherever this state is stored or observed, the type is probably still non-nullable and must be widened, and callers that read the value need a null check. A test should run the reducer in each mode and check that the value is null. It should also check that modes 2 and 3 carry ResultUnit as the second argument, while the default branch leaves it at its default.